The rewarded-ad "unavailable" notifier still uses the old callback names showCallback and rewardCallback. The LevelPlay manager now keeps one pending callback per ad type and action. The page's pending rewarded-show request should get exactly one answer through the notifier, either an "onAdUnavailable" error or the session user id, and the build needs to compile again.

Right now each branch of AdUnavailableNotifier reads and clears showCallback or rewardCallback on the manager. The manager, now LevelPlayManager, exposes interstitialLoadCallback, interstitialShowCallback, rewardedLoadCallback and rewardedShowCallback as @JvmField, plus sessionUserId. AdErrorNotifier and AdInfoNotifier are moving to the same names. Every case here answers a request to show a rewarded ad. So case 0 (null result, "onAdUnavailable" as the error), case 1 and the default (sessionUserId as the result, no error) should all read and clear rewardedShowCallback. I keep the rule of reading, calling if non-null, then nulling the field, so each request gets at most one answer.

Because all three cases now share one field, whichever notifier runs first answers the page and clears the callback. Any later one finds null and does nothing. The rest of the rewarded listener and the code that sets sessionUserId probably need a look so the right case fires. A test should pin down three things. Case 0 delivers (null, "onAdUnavailable"). Case 1 and the default deliver (sessionUserId, null). After any case runs, rewardedShowCallback is null and the interstitial fields are left untouched.